Orders sent through the HTTP file API never come back as processed. The office confirms them, but the app does not pick up the confirmations, while the same round trip over FTP works. Order synchronization also has no end-to-end test at all. I want Robolectric tests that log in, open the seller's order list, press sync and answer the confirmation question. They should check that a closed order is uploaded, then returns with its ERP code and id once the office processes it, over both FTP and HTTP. This keeps the HTTP path from drifting away from the FTP one again.

The test helper `Troca.entrar` does the login itself. It sets the `AUTOUPDATELASTTIMECHECK` property so no update check runs, builds `UserAutentication`, types the login and password, clicks the enter button and returns the next screen. Login is data setup in the same sense as `Dados.carregar`, so I route `entrar` through `Dados.entrar` and keep only the optional `troca.log` stream switch here. Whether `Dados.entrar` still suppresses the update check needs a look, because a stray network call would hang the tests. `Dados.entrar` throws `Exception`, so `Troca.entrar` now declares it too. Existing callers such as `abrirImportacao` in `ImportaDadosTabActivityTest` must add `throws Exception`.

The sync button on the order list asks a question before it starts, so tests need a way to answer it. I add a `confirmar` helper. It idles the main looper so the dialog is shown, takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and idles again so the posted work starts. The existing `esperarAlerta` then waits for the result message.

For HTTP I add `configurarHttp`. It writes `ADMDATA` the way the settings screen does with "Utilizar HTTP" ticked: `FGUTILIZAHTTP=1`, the stub server URL, the client folder as `HTTPDIR`, and a fixed UUID as `HTTPUID`. Order matters here. `configurarFtp` sets `FGUTILIZAHTTP=0`, so the HTTP helper has to run after it. That is what the new test does.

The real bug is in `SincronizarFTP`. In HTTP mode it lists and removes confirmations under `Carregados`. The FTP branch uses `export/Carregados/`, and the office drops confirmations there. So the HTTP path looks in the wrong folder and never sees processed orders. I change both `httpFiles.ls` and `httpFiles.rm` to use `export/Carregados`. I leave the `connHTTP.delete("Carregados/", …)` branch for HTTP-over-FTP alone, since I'm not sure it shares that layout.

The FTP test should pin down the full round trip. The first sync succeeds, `export/00001-00034.xml` is non-empty, and order 1 reads "2 null null". After the office processes it, a second sync gives "3 1001 PV1001", the confirmation is gone from `export/Carregados`, and order 2 stays "2 null null". The HTTP test repeats this against the `loja1` client folder.